The profile screen breaks after Android recreates it, for example on rotation or after process death. The fields stay empty, taps do nothing, and the app reference is missing, so later actions can crash. Cancelling the camera while changing the avatar still opens the crop screen with no photo to crop. The cropped avatar can also be uploaded before its file is fully written. The screen should work after recreation, cancelling the camera should do nothing, and the uploaded avatar should be the complete image.

In `onCreate`, setting `app`, `onInitData()`, `initListeners()` and `onRefresh()` all sit inside `if (savedInstanceState == null)`. After a recreation none of it runs. The views are never looked up, no listeners are attached, nothing is filled in, and `app` stays null. I'm moving the whole block out of the condition so it runs on every creation, in the same order, because the comment says views must be found before listeners and refresh. I'd rather not restore state piece by piece, because `onRefresh` rebuilds the screen from data anyway. I still need to check that `onInitData` and `onRefresh` can safely run twice in a row. Fields like `pendingMode` and `captureUri` are probably lost on recreation, and I'm not fixing that here.

In `onActivityResult`, the `else if (requestCode == REQUEST_CAPTURE)` branch runs whenever the outer check `data != null && resultCode == RESULT_OK` fails. That includes a cancelled capture, so `cropPhoto()` opens with nothing to crop. Requiring `RESULT_OK` there keeps the normal case working, since the camera writes to `captureUri` and usually returns no intent. A capture that returns OK with a non-null intent goes into the first branch; whether that branch reaches `cropPhoto()` still needs a look. I'm also updating the comment so it matches the new behaviour.

In the crop branch, the `FileOutputStream` for `avatarFile` is never closed. `submitChanges` reads the file back, so it can get an incomplete image, and the file handle leaks. I'll close the stream right after `compress`.

Tests should cover four things. Rotating the screen should leave the fields filled and clickable. Cancelling the camera should not start cropping. A successful capture without an intent should still start cropping. The uploaded avatar bytes should match the complete PNG.